Push registration decides whether to open a new PEX connection or just pass a fresh installation id to the existing one based on the chat status held by the platform layer. That status can probably drift from the real state of the PEX connection, so a registration callback may start a second connection while one is already connecting, or skip connecting when nothing is live. Both the re-initialisation path and the old-flow registration path should base this decision on the state of the connection they act on. The existing rules stay as they are.

In `reinitializeRegistration`'s `registerDevice` callback and in `onOldFlowRegistered`, the code reads `ArcanePlatform.getConnectionState().connectionStatus` and compares it with `ChatStatus.CONNECTED` and `ChatStatus.CONNECTING`. If the status is neither, it calls `connectToPex` with the id. In the old flow, a non-null `regid` with a CONNECTED status calls `registerInsid` instead, and CONNECTING does nothing. The actions go to `PexConnectionManager`, but the status comes from a chat-level view. I think that mismatch is why the decisions can be wrong.

I will read `ConnectionUtil.getInstance().status` and compare against `ConnectionUtil.Status.CONNECTED` and `CONNECTING` in both places, keeping the branch structure exactly. I could instead map `ChatStatus` onto the connection's states with a small helper. That keeps the indirect source, though, and the helper would need to stay in step with both enums. Reading the connection status directly is simpler. The log lines keep printing whatever status is read, so the logs reflect the new source automatically.

Edge cases stay as they are. When the status is neither CONNECTED nor CONNECTING, `connectToPex` is still called even with a null `regid`. A null `regid` while CONNECTED still does nothing. CONNECTING still takes no action in the old-flow path. I still need to check whether `ArcanePlatform` and `ChatStatus` are used elsewhere in this file, so I don't leave unused imports. I should also check whether other callers make the same decision from the chat status. A test should stub each connection status value and verify, for both paths, which call happens: `connectToPex`, `registerInsid`, or none. It should include null and non-null ids, and CONNECTING must produce no call in the old flow.